Two tests in TagEditJobTest go through the same eight-step routine to reach the edit screen with a freshly added tag. Each one opens the item's edit screen from the detail page, taps Add tag, types the text, presses OK and idles the main looper. The two copies are word-for-word identical apart from where they sit. If the dialog flow or the view IDs change, both copies need the same edit and could drift apart. I'd like this setup written once, so each test states only what it is actually checking.

Right now `sunny` in the first test and `tappedNewTagGoes` both click `R.id.ItemTitleEdit` on `main` and take the first activity from `AppStart.next(main)`. They then click `R.id.add_tag_action`, idle the main looper, and fetch the latest `AlertDialog` through `ShadowDialog`. After that they set the dialog's edit text to "sunny", press the positive button and idle again. From there the tests split. One confirms and checks the main list. The other taps the new tag and asserts that it disappears. The shared block is pure arrangement and is long enough to hide what each test is about.

I plan to pull it into a private helper in the test class. The helper takes the tag text and returns the edit `Activity`, and it declares `throws Exception` so it matches how the tests themselves are declared. Both tests need the edit activity afterwards: one passes it to `AppStart.action` and `waitFor(edit::isFinishing)`, the other to `shown(edit, ...)`. So returning it is the natural shape. The dialog stays a local inside the helper, since neither test touches it after pressing OK. Taking the tag as a parameter costs nothing, and it avoids a hidden "sunny" inside the helper that the later assertions silently depend on. The existing `editText` helper keeps doing the view search.

The `info("zulu")` call and the `waitFor` on "sea" stay in the tests, because they differ in their setup before the edit. The helper only covers the steps that begin at the detail page, and a short doc comment says so. The order of clicks and looper idles must stay exactly as it is. The dialog only exists after the first idle, and the tag only appears in the edit screen after the second. The tests' assertions stay as they are. This is a refactor, so the measure of success is that both tests behave as before.